In the smoothing loop of CurveNewView, the second control point's horizontal offset is held in a local variable whose name, `die`, says nothing about what it means. That makes the cubic curve code hard to read and change. Give it a clear name, and keep the drawn output exactly as it is.

For each series, the loop in CurveNewView calls lineTo for each point but the last and then works out two control points for a cubic segment toward the next point. The first control x sits at `smoothness` of the way from xPositions[i] to xPositions[i + 1]. The second sits at `1 - smoothness` of the way, and that value is kept in a local called `die`. The name is unclear and hides the plain fact that this is the fraction for the second control point, the counterpart of `smoothness` for the first. Anyone tuning the curve has to work that out from the arithmetic.

I'm renaming it to `c2Fraction` so it lines up with c1x/c2x. I'm not inlining `1 - smoothness` into the c2x expression, because a named fraction states the symmetry more clearly. The variable is local to the loop body, so nothing outside it needs to change. Behaviour stays the same. A rendering check only needs to confirm that the curve is unchanged for a given smoothness.